The attach-card screen never actually hands the card to the bank. After AddCard answers, the flow goes straight to confirming the held amount, or for check types that hold nothing it finishes without returning a card id, yet the number, expiry and CVC typed in are never sent. The card should be sent after AddCard, encrypted under the terminal's RSA public key, which the host app passes as the "public_key" Intent extra. A check of "NO" should finish at once with the new card's id. A card the server cannot read should end the flow with the server's error.

Right now AddCardResultHandler reads the RequestKey from AddCardResponse and changes state immediately. A hold check type leads to RandomAmountScreenState, and anything else leads to FinishWithSuccessScreenState(null). So viewModel.cardData is collected but never sent, and a successful non-hold attach gives the host no card_id. AcquiringSdk also has no key to encrypt with, because it takes only the terminal key and password. The fix is to carry "public_key" from the Intent through AttachCardOptions into AcquiringSdk, parsed there as base-64 X.509 RSA. A new AttachCard call then goes out after AddCard, carrying the RequestKey, the customer DATA and the card as RSA-encrypted, base-64 text.

The handler already has a kind and the customer data. Rather than writing a separate handler class, I let kind 0 build the attach request and chain to kind 1. Kind 1 reads AttachCardResponse and decides: hold, or finish with the response's cardId. A missing public key would fail on publicKey!! while the request is built, and I still need to look at how the coroutine manager reports that. StartApp and every other launcher now have to pass "public_key", or the flow breaks.

In the flow test, the launch helper takes the check type and the key as parameters, and the key defaults to server.publicKey(). The existing hold test checks that the server log reports the card masked as "took card *0777" and never contains the full PAN "4300000000000777". That shows the server decrypted what we sent and that the plain number does not end up in the log. A "NO" check test expects to reach success directly, with card_id "100001" in the result intent. A test with a freshly generated RSA key that the server does not know expects FinishWithErrorScreenState with the message "99: Card data can't be read". That pins down that the key from the Intent is really the one being used.